The holder of the app's font-family composition locals has an opaque name, kz9. Composables across the app read the body, title, label and code fonts from it, and the name says nothing about what they are reading. Anyone looking at a typography lookup has to go to the definition to learn that a, b, c and d are font families. Give this holder a descriptive name, and update every reader to match, so font lookups are readable where they are used. Theming behaviour must not change.

The font locals live in a final class named kz9. It has four ProvidableCompositionLocal fields holding ck3. Its own doc comment says a is the body font, b the title font, c the label font and d the code font. All four default to the system default except d, which defaults to monospace. In the suggestion composables, each call like composer.k(kz9.a) or composer.k(kz9.b) only shows meaning through the local variable name, typography or headingTypography. There is no real bug here. The issue is readability, repeated at every call site.

I plan to rename the class to AppFontFamilyLocals and keep the field names a through d. Renaming the fields as well would also be readable. However, the doc comment already documents the letters, and keeping them makes this a pure mechanical rename with a small blast radius. The private constructor gets renamed with the class. In this file, three call sites change. Two are body-font reads and one reads both body and heading. The surrounding dirty-bit checks and colour lookups stay untouched.

Other users need the same update. These include TypographyLocals.tabular, the Kotlin SummarySection, EventOccurrences, the invite-code scan caption, CalendarUtils (which calls the static c(composer) helper), backup and sharing screens, and the delete dialogs. The static helpers c(composer) and d(composer) have to keep working under the new class name. I will search the project for any leftover kz9 reference, because a missed one will simply fail to compile. A test adds little beyond compilation. At most it should confirm that d still defaults to monospace and that the others default to the system default font.